The two override entry points in VideoChannelDataSource, loadMoreItems and refreshItems, take a parameter called just "obj", which says nothing about what callers must pass. Give it a name that shows it carries the refresh/load parameters, so readers understand the expected input without tracing the cast.

Both methods accept a plain Object named obj and immediately cast it to RefreshParams before handing it to fetchLoadMore or fetchRefresh. The existing comment in loadMoreItems explains that the cast selects the RefreshParams overload and that any other type throws ClassCastException. The generic name hides that contract, because a reader sees "obj" and has to read the body to learn what is expected. Renaming it to params makes the intent visible in the signature.

The signatures must keep Object as the declared type because they override ContentProvider2, so changing the type to RefreshParams is not an option. I am only renaming a local parameter. Behaviour stays the same: the casts, the delegation targets and the ClassCastException on a wrong type all remain. Callers pass arguments by position, so no other code needs to change, and existing tests should pass as they are.